The rate-screen tests in ActivityMainTest repeat the same four-line sequence many times. Each copy starts the calculator three times, takes the third activity and presses Back to bring up the rate screen. The copies make the tests harder to read and easy to get wrong if one is edited and the others are not. The sequence should be written once and shared, so each test reads as the behaviour it checks, with no change to what is asserted.

Two tests follow the same pattern several times: rateOpensTheStorePageAndSuspendsTheRateScreen and remindMeOnlyClosesAndDontAskSuspendsTheRateScreen. The pattern is start(), start(), keep the activity from a third start(), then back(activity). It reaches the point where pressing Back on the calculator shows the rate screen, because the screen depends on the start count. The first test uses the sequence twice and the second uses it three times. After each one, the test taps a button or asserts that btn_rate is absent.

I'll add a private instance helper beside the other helpers, next to start() and saveSettings. It runs the sequence and returns the third activity, so callers can keep tapping and asserting on it. It has to be an instance method if start() is, and it needs a short doc comment saying why three starts are needed. A parameterised helper for the number of starts is not worth it, since every caller uses three. A JUnit @Before also does not fit, because each test repeats the sequence partway through, after the earlier screen has been dismissed.

Behaviour must not change. The order of start() calls and the moment back() runs stay exactly the same. The later assignments still overwrite the local activity variable. Assertions such as getNextStartedActivity, isFinishing and the missing btn_rate remain in the tests and do not move into the helper. No other file needs a change.